The reservation table's cell renderer misbehaves on columns 1 to 3. It treats them as reservation cells, but they don't map to any reservation. Those columns should show the room selection colors like column 0 and the last column. Today they don't, and rendering them can fail.

Right now the renderer in ReservationCellRenderer takes the row's RoomRow and, for any column above 0 and below getColumnCount() - 1, reads typeRow.cells.elementAt(columnIndex - 4). The code itself says the reservation cells start at column 4. So for columns 1, 2 and 3 the index is negative, and elementAt probably throws rather than returning a cell. Those columns never get the room selection colors that the comment gives column 0 and the last column.

The fix is to move the lower bound so only columnIndex > 3 enters the reservation branch. That matches the offset of 4 that is already there. I could shift the offset instead, but the offset is probably right, since the first reservation cell sits at column 4. The guard is what's wrong. The upper bound stays as it is, so the last column keeps its selection coloring. I'll also update the comment to say columns 0 to 3 get selection colors. A test should render columns 0 through 4 and the last column. It should check that columns 1 to 3 raise no exception and use selection colors, and that column 4 uses the colors of cells[0].